WeChat login never finishes. The game sends the auth request, and WeChat opens, but the code WeChat returns never reaches the game, so the player cannot bind their account. The granted login's code should reach the game once per login. A cancelled or failed answer should give the game nothing.

Today WxInitActivity creates mWxApi and registers the app id. Its receiver setup builds a Receiver and an IntentFilter for "com.bind.wechat" but never registers it, and nothing calls that setup from the constructor. When the receiver does run, it reads "wechat_code" into a local and drops it. There is also probably no WXEntryActivity in the app's wxapi package to receive WeChat's answer and turn it into that broadcast. I'll add that entry activity. It sends the broadcast only for a SendAuth.Resp with ERR_OK, pinned to our own package. The constructor will call registerReceiver(). On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, since only our own activity sends it. The receiver hands the code to AppActivity.setWxCode. The game reads it through getWxCode, which clears it after reading, so each code is delivered once.

The manifest needs the entry activity and a queries entry for com.tencent.mm, because apps targeting SDK 30 or later can't see WeChat without it. The test should send answers through MMessageActV2 the way WeChat does. It should check that a granted code is read once and then comes back empty, that a cancel leaves it empty, and that the manifest queries WeChat.